The half-screen handwriting surface still takes its third constructor argument as hwinput.HwViewConfig. Its base view, BaseHwView, now takes a nullable status callback there instead. The surface should accept that callback type so it compiles against the new base class and forwards the caller's listener unchanged.

HalfHwSurfaceView today imports hwinput.HwViewConfig and declares its constructor as (Context, int, HwViewConfig), passing all three to super. BaseHwView's constructor now expects a nullable HwCallback as its third parameter. That interface only reports status changes: 1 when a stroke starts, 0 once the strokes went to the engine. So the old parameter type no longer fits, and the import has no remaining use. I'll change the parameter type to BaseHwView.HwCallback and drop the import.

I'm keeping the parameter name hwViewConfig to keep the change minimal, even though it now reads oddly. Renaming it to something like callback is a possible follow-up. Null stays a valid argument because the base parameter is nullable, and setModeStatusListener can attach a listener later.

Whoever constructs HalfHwSurfaceView still needs a look, probably HalfHwContainer. It must now pass an HwCallback or null. A test should construct the view with a callback, trigger ACTION_DOWN via dispatchTouch, and check that onModeStatusChanged receives 1.